File uploads in FTPUtil can fail with a NullPointerException when the pool hands back no FTP client for a file. The code meant to handle that case never runs. A missing client should be logged and reported as an upload failure, not crash.

Right now, in the upload block, I get ftpClient from pool.getFTPClient(file.getName()) and then log "upload file:... to " plus ftpClient.printWorkingDirectory(). Only after that do I check ftpClient == null. If the pool returns null, that first log call dereferences it and throws before the guard is reached. So the "nulnulnulnul" log and setting msg.what to Upload_File_Failed are dead for the one case they exist for. What happens after the throw depends on how the surrounding try is handled, and that still needs a look.

The fix is to move that diagnostic log into the else branch, next to ftpUploadBreakpoint, where the client is known to be non-null. I could null-check inline inside the log string instead, but that duplicates the existing guard. printWorkingDirectory also talks to the server, so it belongs on the path that actually uses the connection. The thread start and stop logs stay where they are. A test should make the pool return null and assert that msg.what becomes Upload_File_Failed with no exception thrown.